Lambda bodies across the app return a local UnitValue.INSTANCE placeholder where callers expect Kotlin's real Unit singleton. Code that checks for Unit or relies on its identity can misbehave. Every such lambda, in Java and Kotlin alike, should return the genuine kotlin.Unit value.

In TagScanLambda the two composable-style bodies end by returning UnitValue.INSTANCE, and the variant dispatcher keeps a local `unit` of type UnitValue that it hands back from its switch branches. These lambdas implement interfaces like BinaryCombiner that Kotlin callers treat as returning Unit. A separate UnitValue object is a different instance, so anything that compares against kotlin.Unit, or casts the result to it, probably sees a mismatch. The clean fix is to use the standard singleton directly rather than keep UnitValue and alias it. In Java that means importing kotlin.Unit, returning Unit.INSTANCE, and retyping the local as Unit.

Other places share the same pattern and need the same treatment. Java files such as RemoveEntryAction, ResetStateAction and the various Compose content classes need the import plus Unit.INSTANCE. Kotlin files like RectHandlerDispatcher and TimeBoundedCall should use plain Unit. Once every reference is gone, I still need to check whether UnitValue itself can be deleted. A test should check that invoking these lambdas returns a value identical to kotlin.Unit.